Screens that a test opens in the shared app test base are never closed when the test ends. They keep running, and their polls can keep going after the test server has stopped and the server URL property has been cleared. The teardown should close every screen the test opened, the way the host would at the end, so that no polling leaks into later tests.

Right now `AppTest` builds activities with `Robolectric.buildActivity(...).setup()` in two places. One is the generic open path, which records the activity, its opener and the intent in `opened`. The other is `startToLogin`, which launches `Intro` directly and keeps only `.get()`. Neither keeps the `ActivityController`, so the `@After` method `stopServer` can't drive those activities through their close lifecycle. It only stops the server and clears `kneet.server.url`. Any poll these screens start therefore probably stays scheduled past teardown.

I'll keep every controller in a list as each activity is built, in both places. In `startToLogin` that means holding the `Intro` controller rather than discarding it. `opened` can't do this job because it stores the activity object, its opener and the intent, but not its controller.

In `stopServer`, I'll close the controllers in reverse order, newest first, the way a back stack unwinds. This happens before `server.stop()` so that closing still happens while the server is up. Each `close()` goes inside a `RuntimeException` catch so that one screen failing to close doesn't leave the others open.

A test should check that after teardown no opened screen's poll still fires. It should also check that a screen throwing during close doesn't stop the remaining screens from closing.